The deferred action for the live header's click targets (case 19 in DeferredActionRunner) no longer matches the types it is handed. It expects a holder and header members that do not line up with what callers pass and what LiveHeaderView exposes. It should run again, calling the callback once per click target in list order.

Today the branch casts its second argument to CallbackHolder and reads holder.callback. It reads the static LiveHeaderView.initialValue and iterates view.clickTargets as a list of HeaderClickTarget. The argument is probably created elsewhere as a kotlin.Pair whose second element is the Function1. LiveHeaderView probably exposes an INITIAL_VALUE constant and a getClickTargets() accessor rather than those fields. If so, the branch either fails to compile or throws a ClassCastException on the holder.

I will cast second to kotlin.Pair and take the callback from getSecond(). I will read LiveHeaderView.INITIAL_VALUE and go through getClickTargets(). I will iterate the targets as Object, because the callback is an untyped Function1 and a typed element cast gains nothing and could fail. The loop still runs in list order and the branch still yields Unit.INSTANCE. I still need to check that every caller building case 19 really passes a Pair with the callback second. A test should build a header with several targets and a Pair-wrapped callback. It should assert one call per target, in order, and a Unit result.